The text input session class does not line up with the types the rest of the project now uses. Its edit-state field and the locals that read it refer to session and editor state types that no longer match what the session actually holds, and the dispose path types the running session job as something other than a job. Fix these so the class compiles against the current types without changing behaviour. The session also needs to keep track of its host view, the input method connection, a queue of pending show, hide and start requests, and a pending flush of that queue.

Right now `editState` is declared as `SessionState`, and `onFocusedRectChanged`, `onEditStateChanged` and `onUpdateState` all copy it into a `SessionState` local. The nested editor state is read as `EditorState`, and its `lock` guards the cached `textValue` and `layoutValue`. `disposeSession` reads `inputSession`, which is declared as `Job`, into a `Cancellable` local before calling `cancel(null)`. These names probably no longer match the types the rest of the project constructs and passes in. I'll check the other callers to confirm that.

The fix is to retype the field as `TextInputConfig`, retype the editor-state locals as `CursorAnchorController`, and retype the job local as `Job`. I could add casts at each use instead, but that would leave the field type wrong and hide mismatches elsewhere. Matching the declared types keeps every access checked by the compiler. The logic stays as it is: rect rounding to whole pixels, the selection comparison, clearing cached values under the same lock that `onUpdateState` writes under, and cancelling the job before resetting the buffer counters.

The new state covers the host view, the input method bridge, a command vector that starts with a backing array of 16 for queued show, hide and start requests, and a runnable for the pending flush. These fields only hold state at this point. The code that enqueues and flushes commands still needs writing and wiring up elsewhere, probably posting the flush against the view. Tests should show that the class builds against `TextInputConfig` and `CursorAnchorController`, and that `disposeSession` still cancels the job when one is present. They should also check that an edit-state change still clears `textValue` under the editor lock, and that the command queue starts empty.